The legacy useNonDetectedRadios migration in the navigation filter settings compares the stored string against a value reached through an unclear alias, `bb_2`, and a helper, `b()`. Readers cannot tell that this is Jackson's JsonToken text. I want the code and its KDoc to reference JsonToken directly, with the migration behaving exactly as it does now.

Today nonDetectedRadiosUsage keeps a KeyedMapping for the old "useNonDetectedRadios" key. It maps a value to ReinitMode.ALWAYS only when the value equals `bb_2.VALUE_TRUE.b()`, and anything else to NONE. Elsewhere, `bb_2` is a typealias for com.fasterxml.jackson.core.JsonToken, and `b()` is an extension that only returns `asString()`. Neither name says what it is, so anyone reading the migration has to chase them down. I could rename the alias to something readable, but an alias over a library type adds nothing. Importing JsonToken and calling `JsonToken.VALUE_TRUE.asString()` says the same thing plainly.

I'll change the lambda and the KDoc to match. I'll also delete the typealias and the `b()` extension in the other file, so the unclear names don't linger. Before deleting them I still need to check that nothing else in the project uses `bb_2` or `b()`. Behaviour should not change, because `b()` was a pure delegation. The comparison stays exact string equality, so REINIT and UNDEFINED still cannot come from the legacy key. A test should pin two cases: the VALUE_TRUE text maps to ALWAYS, and any other string, including a differently cased or mistyped one, maps to NONE.